Several totals-fetching methods in the reports API class assign the parsed Totals response to a local variable and then return it on the next line. This is noise that static analysis flags. Tidy these methods so they return the parsed result directly, with no change in behaviour.

In four methods of ReportsApi, the response body is read as a string, parsed into a local `Totals totals` variable with `gson.fromJson(response, Totals.class)`, and that variable is returned after a blank line. The local exists only to be returned, so it adds lines and a name without adding meaning. It is the usual "immediately returned local" warning. I want each method to return the `gson.fromJson` call directly.

Behaviour is unchanged. The same request is built, the same client executes it, the body is read the same way, and the same parse result, including null, is returned. The exceptions thrown also stay the same. I am not changing how the response body is handled or adding error handling here, because that would alter behaviour and belongs in separate work. Callers and signatures stay identical, so nothing else needs updating. Existing tests on these totals methods should still pass unchanged. If any test is added, it only needs to confirm that a sample JSON response still parses into the expected Totals values.